The app always reaches its backend over https, so a build cannot be pointed at a plain-http server such as a local stub used by Robolectric tests. Each build should be able to choose the scheme, while existing builds keep using https unchanged.

ServiceHostConfigModule already provides per-build host settings from resources. getServiceSslPort, for example, looks up a resource named through getResourceNameId. If the lookup yields id 0, it falls back to DEFAULT_SSL_PORT, which the comment says is 443. The scheme itself has no such setting. To run the app against a stub server on http at 127.0.0.1, I need it to become one. I will add a Guice provider, named "ServiceScheme", that returns the ServiceScheme enum from ServiceConfig. I will use the same resource-lookup pattern, with a string resource "service_scheme" and HTTPS when it is missing, so current builds do not change.

ServiceScheme.valueOf is case-sensitive. The resource value must therefore match a constant name exactly, and anything else throws at injection time. I think failing loudly is better than quietly falling back. The code that builds service URLs probably still assumes https, and it needs to inject this named value. The test builds need the resource set, probably to an HTTP constant. A test should check that HTTPS is the default when the resource is absent and that a configured value is honored.